When the room data has no anchor name, the share title in the pre-song dialog reads "null即将为我演唱专属歌曲《…》…". In both the chosen and not-chosen cases, the title should leave the name out rather than print the word "null", so shared links look clean.

Right now getTitle in the IShareParam object builds the title by putting liveModel?.roomModel?.room?.anchorName straight into a Kotlin string template. The safe-call chain yields null when any link is missing or the name itself is null, and Kotlin string interpolation turns that null into the text "null". That text then lands in front of the Chinese share message. Both branches of the isChoose check have the same problem.

The smallest fix is to add an elvis fallback to an empty string inside each template. The title then starts directly with "即将…". That still reads fine, and it avoids reworking the title wording or adding a separate placeholder name. mMusicModel!!.name is a different matter: it would throw rather than print "null" if the model were missing, and it stays as it is. A test should set anchorName to null, and also leave roomModel or room null, for both values of isChoose. It should check that the title contains no "null" and begins with "即将".